The callback manager is hard to read and maintain. Network calls pass bare numbers such as 158 and 123 as request types. The menu refresh loop sleeps for an inline `5 * 60 * 1000`. Fields have names that hide their purpose: `IsFor` tracks whether a user is logged in, and `date` holds the last online total from the server. The minute-timer loop uses `i` for the hour. The class should say what it means, and use the same request-type names as the rest of the SDK. Nothing it does should change.

Today `MMCallbackManage` does three things. It records login state by setting `IsFor` to true once a user's details arrive and back to false on logout. It asks the server for the online total with `postClient(158, ...)` and keeps the answer in an int field named `date`. It runs a background loop that posts `postClient(123, ...)` for the float menu list, reads stored exception info, and sleeps `5 * 60 * 1000` milliseconds. A separate runnable wakes every minute, reads `HOUR_OF_DAY` into `i`, and shows the type 1 addiction dialog when the hour is before 8 or at 22 or later. None of this is wrong. It just reads poorly: a reader has to know what 158 and 123 mean, that `date` is a count and not a date, and that `IsFor` means "logged in".

I want request codes to be named the same way across the SDK. `MMSDK` and `MMAnomalyInfoCheck` also pass bare codes (101, 103, 104, 107, 157, 207), so the fix is a shared set of action-type constants in the netRequest package that every caller uses. Here that means `API_ONLINE_TIME` for 158 and `API_TYPE_FLOAT_MENU_LIST` for 123. I could add private constants inside this class instead, but then each class would hold its own copy of the same numbers, and they could drift apart. The menu refresh interval belongs with the other SDK settings in `MMConst`, as `UPDATE_MENU_TIME`. Before I rely on it, I need to check that it equals five minutes in milliseconds; otherwise the loop's timing changes quietly.

The renames are `IsFor` to `isLoggedIn`, `date` to `onlineTotal`, and the loop variable `i` to `hour`. I'll also replace the fully qualified `com.lanravex.mmsdk.publicapi.interfaces.OnlineTimeCallBack` with its simple name. That only compiles if the type is already imported or reachable, so I'll check the imports. In the online-time callback, `MMCallbackManage.this.date` becomes plain `onlineTotal`. That works because the anonymous `MMRequestCallBack` has no field of that name that could hide it. I'll update the Javadoc and inline comments to use the new name.

The online-total path has edge cases worth keeping exactly as they are. The field is shared between calls and starts at 0. On a `result` of 0, `optInt("total", onlineTotal)` replaces it, or keeps the old value if `total` is missing. On any other result, or when parsing throws, the field is left alone. The callback still fires every time with the current value. If `data` is absent, `optJSONObject` returns null and the NPE falls into the catch block. The rename does not change that. The time-window check `8 > hour || hour >= 22` keeps its bounds.

Other files also need changes. `MMSDK` and `MMAnomalyInfoCheck` switch to the same constants. Those files are also getting small clarity renames of their own: `login`'s `param` becomes `userName`, and the SharedPreferences locals `s` and `e5` become `sp` and `editor`. The wider cleanup also reaches `IMMAPI` parameter names, `MMLog`'s use of `MMConst.getLogLevel()`, and `MMOpenWindow`'s web-type constants. I should search for any other reads of the `date` field or `IsFor` outside this class. `date` is package-private, so something else might touch it.

A test should check that each new action-type constant has the same integer value as the literal it replaces, especially 158 and 123. It should check that `UPDATE_MENU_TIME` equals 300000. It should also cover the online-time callback: when the request fails or parsing throws, it still reports the previous total, starting from 0 before any successful response. Login and logout should still flip the logged-in flag, and logout should still stop the minute timer.